When a user picks a one-way departure date in the flight search screens, the date picker is given the wrong identifier as its seventh argument. It gets "DepartAirport", which is an airport key, not a date key. The picked date should be tied to the departure-date field so the chosen date is stored and shown correctly. The same fix is needed in the modify-search screen.

Today the one-way departure click handler calls datePickerDialogAPI17 with the day, month and year, the keys "departureDate", "departureMonth" and "departureYear", then "DepartAirport" and "OnewayTrip". Both branches of the KITKAT check make the identical call, as the comment notes. Going by the other arguments, the seventh one is probably the key or field that the formatted date is written to or looked up by. Passing an airport key there likely means the departure date lands in the wrong slot, or even overwrites the airport. I'll confirm this in the body of datePickerDialogAPI17. The round-trip calls also need a look, to check which value they pass in this position.

The smallest fix is to pass "departure_date1" in both branches. I'm keeping the duplicated SDK branches as they are, so the change stays narrow. ModifyFlightSearch has the same call and needs the same edit. A test should open the one-way date picker, choose a date, and check that the departure date field shows it and the departure airport is unchanged.